After switching the equalizer between five and ten bands from the drawer, the band rows no longer line up with the curve. Rows that were already on screen keep their old width, so with ten bands some rows run past the right edge of the list, and after switching back the widths are still wrong. Every row should always take an equal share of the list width for the current band count, so each slider sits under its point of the curve.

Right now the adapter sets each row's width to parent.getWidth() / getItemCount() in onCreateViewHolder, and only when the parent already has a width. When the band count changes, the resize method swaps in new levels and calls notifyDataSetChanged. RecyclerView then probably rebinds the holders it already has instead of creating new ones. Those kept rows still have the width from the old count, so ten rows at a fifth of the width each overflow the list. The fix is to set the width when a row is bound. To do that I keep a reference to the RecyclerView, captured in onAttachedToRecyclerView, and apply list.getWidth() / getItemCount() in onBindViewHolder, with the same guard against a zero width. I could instead recreate the holders on every resize, but that throws away rows for no reason, and binding is the one place every row is sure to pass through.

The bound SparseArray also needs care. It maps positions to holders, and after a shrink it would still hold entries past the new count. Anything that looks rows up by index could then reach a stale holder, so I clear it before notifying, and binding fills it again. A test should switch to ten bands and then back to five, and check each time that every position has a laid-out holder whose right edge is within the list width.